Two things misbehave on the home timeline. Every time the screen comes back to the foreground, another copy of the fast-scroll overlay window is stacked on top, and the copies pile up with each pause and resume. Also, just putting a finger on a post's picture, for example to begin scrolling the list, immediately opens the image viewer. Pictures should open only on a real tap, a scroll that starts on a picture should not open anything, and returning to the screen should leave exactly one overlay.

Right now onPause only logs and calls super. The comment I'm adding notes that onResume puts an overlay view, mFastView, into the window manager. Probably that happens through windowManager.addView each time, and nothing ever takes it away. So every pause and resume cycle leaves one more window root attached. I'll remove mFastView from windowManager in onPause when it is non-null, then null the field so the next onResume adds a fresh one. I could instead make onResume skip the add when the field is already set. That would keep the overlay attached while the activity is paused and another screen is in front, which is worse. Removing it in onPause pairs the teardown with the setup. I still need to check that onResume actually recreates or re-adds mFastView after it has been nulled.

The picture listeners in getView react to every MotionEvent. An ACTION_DOWN alone starts ImageViewer, and a swipe that begins on the thumbnail counts as a touch. They also return false. With false returned on DOWN, the view never receives the rest of the gesture, so the listener can't wait for the finger to lift. I'll start the viewer only on ACTION_UP and return true. Returning true lets the picture own the gesture. When the list starts scrolling, it intercepts the move events and the child gets ACTION_CANCEL instead of UP, so a scroll cancels the open for free. Switching to an OnClickListener would also work, but keeping the touch listener and filtering on the action is the smaller change. One side effect: touches on the picture no longer fall through to the row's item click. I think that's acceptable because the picture has its own action.

The main image listener on mMsgImg is attached even when the row's picBitmap may still be null. I'll also require mMblog.get(picposition).picBitmap to be non-null at UP time, so a tap before the bitmap loads opens nothing. The retweet image listener on mSubMsgImg is only attached inside a picBitmap != null check, so there it only needs the ACTION_UP filter. picposition is captured as final, so the listener still reads the right row.

The tests should pin down both behaviours. For the overlay: record the number of window roots, drive pause and resume twice through the instrumentation, and assert the count is unchanged. For the picture: dispatch ACTION_DOWN on the thumbnail and assert no activity has started. Then dispatch ACTION_UP and assert ImageViewer opens with the expected image.